Several spelling mistakes and unclear names sit in the logging and Wi-Fi scanning code. There is "where" for "were" in a comment, "Illeagal" in a logged error, and a misspelled scanning-enabled accessor that callers must use. These should be corrected so that logs read properly and the code is easier to search and maintain.

In the queued logging task in FileLogger, the text is built from the tag and the message. When args is non-null it is passed through String.format with Locale.US, and an IllegalFormatException is caught and logged. The comment above that block says "where" where it means "were". The error line writes "Illeagal format: " followed by the message. I fix both spellings. The catch behaviour and the rest of the formatting path stay exactly as they are. Only the text of the log message changes.

The same cleanup covers the config class. There, the mWifiScanningEnabeld field and its accessor isWifiScanningEnabeld become mWifiScanningEnabled and isWifiScanningEnabled. WifiDetector.start() calls that accessor, so it must switch to the new name. Any other callers also need a look. I give the detector's inner receiver a descriptive name, ScanResultsReceiver. I also give the Config constructor's parameters real names and assign them through this. No test is needed beyond making sure everything compiles after the rename.